While the widget's timer counts down, each counter refresh is sent to the home screen as a full widget update that carries only the counter text and the tap action. On a real home screen a full update replaces everything the widget shows, so the power icon set earlier can be lost at the first tick. The widget tests do not catch this, because their fake home screen merges updates into the existing view. The icon should stay as it is while the counter changes, and the tests should fail if it does not.

The widget test keeps the View it gets once from the shadow AppWidgetManager when it places the widget, and reads the icon and counter from that same object. The shadow's default behaviour reapplies each update onto the view it already has. So a provider-wide update that holds only the counter text and the click intent looks harmless in the test, since the icon from the earlier update is still there. On Android, updateAppWidget hands over a whole new RemoteViews, and the home screen draws the widget anew from it. The service's counter refresh builds such a partial RemoteViews and sends it through updateAppWidget(cn, views). That is the cause.

In the test I make the host behave as Android does. I turn on setAlwaysRecreateViewsDuringUpdate(true) so that a full update replaces the view. I keep the widget id in place of the View, and I look the view up by id every time through getViewFor, so the test never reads a stale object. The WidgetHost shadow already routes the provider-wide updateAppWidget to the id-based one. I also give it a partiallyUpdateAppWidget that reapplies the RemoteViews onto each widget's current view, because that is what a partial update means. All the helpers (tap, icon, counter) then go through widget().

In the service, the counter refresh switches to manager.partiallyUpdateAppWidget(manager.getAppWidgetIds(cn), views). The icon that updateRemoteViews sets then survives each tick. I will not rebuild the icon into every tick's RemoteViews, because that would copy the icon logic into two places. The existing timer tests should pin this down. After a tap starts the light with the timer on, the counter text changes on each tick and icon() still returns the "on" image. Once the timer ends, both go back to their off state.